The EJB delegate classes wrap typed lookups in explicit casts to the Extended interface, both where the constructor does its JNDI lookup and where readObject rebinds through SpringBeanFactory. The lookup already takes the target class, so the cast is redundant and makes the code noisy. It also invites compiler or IDE warnings. Drop these casts across the delegates without changing behavior.

In tcEMDDelegate the constructor has two branches. The WebSphere branch goes through PortableRemoteObject.narrow, and that result really does need a cast. The other branch calls emdJndiTemplate.lookup(name, tcEMDExtended.class) and still casts the result to tcEMDExtended. readObject does the same with SpringBeanFactory.getBean("tcEMDEJB", tcEMDExtended.class). Since both calls take a Class argument, they probably return the generic type already, and that would make the cast a no-op. I still need to confirm that SpringBeanFactory.getBean is declared generically. If it returns Object, removing the cast won't compile.

I'll keep the narrow branches as they are, because narrow returns Object. Beyond this file, the same cleanup is needed in every delegate: tcFUG, tcOUG, tcSVR, tcSPD, tcOBA, tcADS, tcPUG, tcDOB, tcAAP, SchedulerController, tcRVM, tcOBJ, tcSTA, and the rest. Behavior should stay the same, because the typed lookup does the type check itself. No new test is needed. Compilation plus the existing serialization round-trip tests, if there are any, should cover the change.